The store screen's location code carries leftover naming that makes it harder to read and maintain. The method that fetches the device's current location is called with a trailing "2", as if another variant existed, and its log line already calls it getCurrentLocation(), so logs and code disagree. The location-availability callback also uses an opaque parameter name, p0. Please tidy this up so the names describe what they are and match the log output. Behaviour must stay exactly the same. This is a readability cleanup only: no change to permissions, location requests or results.

Today StoreFragment has a private method, getCurrentLocation2, that builds a LocationRequest, gets a fused location provider client and requests updates on the main looper. It is called from three places: the branch that runs once permission is granted and a GPS or network provider is enabled, onPermissionGranted, and checkLocationPermission when hasLocationPermission is true. Its first Timber log already says "Inside getCurrentLocation()". The "2" suffix suggests an earlier or alternate version, which I'd expect to no longer exist. Before I drop the suffix I still need to check that no getCurrentLocation method, inherited or local, would collide with the new name. Nothing else in the project should be affected, since the method is private, but I'll search the file for any other callers.

The simplest fix is to rename the method and update all three call sites together. I'd rather not leave a forwarding wrapper under the old name: it would keep the confusion and add dead code. In the anonymous LocationCallback, onLocationAvailability currently takes p0. I'll rename that parameter to locationAvailability, matching the naming style that onLocationResult already uses with locationResult. The super call and the "LOCAVAIL:" log must keep passing and reading the same object. Kotlin may warn if an override's parameter name differs from the supertype's declared name, so this name is worth a quick check against the library signature.

Behaviour must not move at all. The @SuppressLint("MissingPermission") annotation stays on the method, and the provider-enabled check and the enable-location dialog branch stay as they are. A test can't really tell a rename apart from the old code. What matters is that the project compiles, and that granting permission or reopening the screen with location enabled still triggers location updates and logs the same lines.